The task-continuation code is hard to read and maintain because its methods and fields have single-letter names: e, a, j, c, b, d, n, l, and TaskExecutors.b. Anyone debugging ContinuationRunnable has to look up each call to learn what it does. The names should say what each member does, and behaviour must stay exactly as it is, including the continuation's failure, cancellation and null-result handling.

Today ContinuationRunnable.run takes the completer's continuation through TaskCompletionSource2.e and calls its a method with the original task's j() result. A ContinuationException carries the original failure, which run passes to c when the cause is an Exception and otherwise passes along wrapped as it is. A CancellationException goes to b, and any other exception goes to c. When the continuation returns a task, run registers the completer three times on TaskExecutors.b, through e, d and a. A null result fails the completer with a NullPointerException. All of this is correct, but the names hide it. I am renaming rather than wrapping, because wrapper methods would leave two names for every operation. The new names follow what the methods already do: getResult, isSuccessful, isCanceled, addOnSuccessListener, addOnFailureListener, addOnCanceledListener, getContinuation and then, setException and cancel, plus IMMEDIATE for the executor that runs work at once on the calling thread.

These are public members, so every caller must change with them. That includes Task, TaskCompletionSource2 (its own onFailure and release call c and b), TaskExecutors, and the internals test. Other callers in the project probably exist and need a search. The existing test in TaskInternalsTest should keep proving that behaviour is unchanged: listeners hear success, failure and cancellation in order, and the continuation maps success to the returned task's result, failure to the same exception message, and cancellation to a canceled task.